The web view listeners, starting with the info listener, are tied to the concrete WebView2 class through their onCreate hook and the fields where they keep the host. They should depend only on the web view abstraction. That way any conforming implementation can host them, and they can be tested without the concrete view.

WebViewInfoListener keeps the host it receives in onCreate in a WebView2 field. It calls super.onCreate with the host and imports webview.WebView2 directly. The same import and onCreate signature repeat across the other listeners: Back, Keyboard, Checkin, Auth, ContextMenu, ImageDownload, WechatOpen, Window, Teenager and SchoolMedia. The onCreate signature is an override from WebViewListenerAdapter, so the adapter, and probably the listener interface behind it, has to switch to IWebView at the same time. Otherwise these overrides stop compiling.

I am keeping the change to type names only: import, field and parameter. There is no casting back to WebView2 inside listeners. The part to check is whether any listener calls a method on the stored host that exists only on WebView2. If one does, that method needs to move onto IWebView, or the listener keeps it through some other route. A compile across all listener modules is the real check here. A light test can then confirm that onCreate stores whatever IWebView it is given.